The shared UI components (screen scaffold, bottom sheets, top bars, buttons, hyperlink text, popups dialog) name the same ideas differently from one screen to the next, and the main screen's call sites use names of their own. The result is that every screen reads differently and moving code between features is error-prone. The components are being given one consistent set of parameter names, so the main screen has to call them the new way. Its behaviour should stay the same: the same sheets, dialogs, top bar actions and consent answers. The product action sheet should also receive the list of actions to show along with the product.

MainScreen builds everything by hand. It keeps a nullable ProductModel state that drives ProductActionBottomSheet. It hosts ActionBottomSheet, ConsentBottomSheet and ActivePopupsDialog, and hands all of its content to ShowScreen with a TopBarMainScreen. Each of these calls uses names that belong to the older API: model, topAppBar and onNavigationEvent for ShowScreen; isShowed, onShowPdf and onShowDeeplink for the popups dialog; data, state and onSelect for SelectionBottomSheet; showBottomSheet and onClose for DragHandleBottomSheet. The shared components now use a common vocabulary: viewModel, topBar and onEvent on the scaffold, showState for most "is this open" flags, onOpenWebView and onDeepLinkClick on the dialog, items, showBottomSheet and onItemClick on selection sheets, and titleResId and textResId for string resources. Once the components switch, none of these call sites compile, so this file has to move with them.

Most of this is a mechanical rename, and I keep it that way: same values, same lambdas, new labels. Some mappings need more care. In TopBarMainScreen, scrollTopBarBehavior becomes behavior, showNotification becomes enabled, isCentered becomes visible, onNavigateToWidgetSettings becomes onBack, and onMessageClick becomes onAction. The new names describe the old roles poorly. I still need to check against the component that enabled really drives the unread-message badge and that onBack is really the slot that opens widget settings. Otherwise the screen compiles but the icons do the wrong thing. The same goes for DragHandleBottomSheet: the empty onClose lambda turns into an empty header slot. That renders nothing, but it means the sheet no longer takes a close callback from here, and I should confirm dismissal still behaves as before. HyperlinkTextView moves from stringId, annotations, texts and fullText to text, tags, urls and style, and onAction becomes onLinkClick. The single "AGREEMENT_VERIFY" tag and the empty URL stay exactly as they are.

The one real shape change is in ProductActionBottomSheet. Its state becomes a nullable Pair of the actions list and a nullable ProductModel, so the caller decides which actions appear. The alternative would be for the sheet to read the actions from the product. That is what the old single-model state implies, but it ties the sheet to one source of actions. Wherever MainScreen or the event handler currently assigns productModelFromBottomSheetMore.value has to build the pair, and I still need to find those assignments. Null must keep meaning "sheet hidden". The RENAME branch and the fallthrough to the view model are left as they are.

The consent event parameter is renamed from isAgree to isConfirm in MainScreenEvent, which lives in another file. Both buttons must keep their polarity: the primary button sends true and the secondary sends false, and each hides the sheet first. PrimaryButton moves to textResId, while the SecondaryButton call keeps textId. I leave that one alone unless the component itself changes, but it is worth a look for consistency.

Other screens are being migrated in the same pass, and some of them needed an else branch in their navigation when-expression. Here onNavigationEvent is passed straight through, so nothing like that is needed. The deepLinkModel argument to ShowScreen is unchanged.

For tests, compiling is the first gate. Beyond that, I would pin down several behaviours. Tapping agree and decline emits SendConsentRequest with true and false respectively. The rename action opens the rename sheet, and any other action reaches the model. Setting the product-action state to null hides the sheet. The top bar's message icon navigates to the notifications route, and the widget-settings slot navigates to WidgetSettingsScreen.